Every SOAP call in the app hard-codes its own 30000 ms connect and read timeout, each set separately in every network task. Tuning the timeout for slow or flaky networks means finding and editing each copy, and one is easy to miss. The timeout should be set in one place and shared by all of them.

Today OfflineUpdatePackageAsynctask builds its HttpPost to the package service and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same literal pair sits in the registration, reprint, multi-selection, package details, offline log, check scan, user image, feedback and profile-update callers. Nothing ties these copies together, so changing the value means editing each one. I'll add a shared constant to Application_holder and statically import it into each caller. That is simpler than a helper that builds a configured client, because each class also sets expect-continue and builds its own client and params in its own way.

Both timeouts use the same constant, which matches today, where the two values are equal. The constant should stay 30000 so behaviour is unchanged. Because ten callers change, I'll grep for any remaining 30000 literals. A test should check that the client params end up with the constant's value for both timeouts.